WellnessOverviewTest checks very little on the compare and list pages of the wellness drawer. It prints page text, list text and the opened detail ID to the console and never asserts them, so a broken compare graph, a missing step count or a wrong row ID still lets the test pass. These checks should be real assertions so that regressions are caught.

The test already asserts a few things: the pager has 3 pages, the list holds a PieGraph, and tapping a row opens WellnessDetailActivity. The other checks are println calls. One prints the compare page texts, one prints the list texts and count, and one prints the WELLNESS_ID_ARG extra. They probably came from exploring what the screens render and were never turned into asserts. I'll replace each with an assertion on the value it printed. On the compare page I expect exactly one BarGraph. The list texts should contain "20,000", which matches the step count this test seeds. The clicked last row should carry StandInServerRule.PROFILE_ID concatenated with WellnessData.day(1) as its ID.

The item-1 settle uses a condition that is always false with a 1000 ms limit, so it just waits out the timeout. That is good enough for the BarGraph count. The ID assertion depends on the list order: the last row has to be day(1), so the rows are probably sorted with the newest first. I should confirm that the seeded days really put day(1) last. I need assertTrue imported. WellnessConnectionsTest asserts rather than prints, so these checks stay consistent with it.